There are two gaps in the Ezra service. Approving a domain approval records the decision, but the claim it belongs to stays stuck in awaiting-approval and never becomes approved. Also, AI content whose input rights have expired passes validation, even though the code comment admits the check is missing. Approval should move the waiting claim forward, and expired input rights should be reported as unsafe.

Right now the domain-approval decision method copies the existing approval with the decision, the decider, a timestamp and the reason. It stores the copy in domainApprovals, upserts it to the repo and writes an audit entry. Nothing touches the claim referenced by existing.claimId, so a claim in AWAITING_APPROVAL stays there. When the decision is APPROVED, I'll look the claim up in the in-memory claims map and fall back to repo.loadClaim. I'll transition it only if it is actually AWAITING_APPROVAL, setting approvedBy to the decider and approvedAt to now, then write it to both the map and the repo. The state guard keeps a repeat approval, or a claim that has already moved on, from being overwritten. A missing claim is skipped quietly and does not throw. Rejections leave the claim alone. I'm not designing claim rejection here.

In validateAiContent, the when expression returns the first matching reason. EXPIRED has no branch, so a record with only expired rights comes back with no unsafe reason. I'll add an "input rights expired" branch next to the UNKNOWN and REJECTED branches, and remove the stale sentence from the comment. Tests should cover these cases:
- Approving moves an awaiting claim to APPROVED with the decider recorded.
- An already-approved claim is left unchanged.
- A record with only expired input rights reports "input rights expired".